When a contact is picked from the phone's address book and their number is stored with a mainland China country code, like "+86 138…" or "0086…", the returned phone number keeps a leading "86". It should come back as the plain local digits.

Right now `handleResult` reads the number column from the cursor and strips every non-digit character. That removes the "+" and the spaces but keeps the country-code digits. So "+86 138 0013 8000" becomes "8613800138000". Callers that expect an 11-digit mainland number probably reject it or store it wrongly. I want to drop a leading "+86" or "0086", allowing whitespace before it, and keep the digit-only cleanup. Folding both into one `replaceAll` pattern keeps the null check and the single assignment as they are. I anchor the prefix at the start of the string so an "86" or "0086" inside the number is never touched. I also require the "+" or "00" form, because a bare leading "86" could be part of a real number.

There are limits. Forms like "(+86)" or "+ 86" do not match the prefix, so they still keep the "86". Other country codes are left as digits. Callers that validate or format `phoneNo` still need a look. Tests should check that "+86 138 0013 8000" and "0086-13800138000" both give "13800138000". They should also check that a domestic number and a "+1" number only lose their non-digits, and that null stays null.